In the videos list, scrolling to the bottom while offline skips pages: each attempt moves the page counter forward even though nothing loads, so once the connection returns, some videos never appear. Retry should load the page that actually failed or was missed. An unsuccessful server response also crashes the screen instead of showing a message. Paging should stay in step regardless of connectivity.

Right now the scroll listener in FragmentVideos sets loading and increments pageNumber before calling loadPage. When offline, loadPage clears loading and reachedLastPage so scrolling can try again, but pageNumber stays advanced. Each offline scroll therefore skips a page. I'll fix this at the source: the scroll listener increments only when Utils.isNetworkAvailable(context) is true. I could instead decrement in the offline branch, but that spreads the bookkeeping across two places. retryPageLoad needs care, since it is reached from two states. After a failed request, loading is still true and pageNumber already names the failed page, so a retry should reload that same page. After an offline scroll, loading is false and the counter never moved, so if we are now online the retry has to advance to the next page. Checking !loading together with network availability tells these apart. Retry then sets loading itself so the scroll listener won't fire a duplicate request.

Separately, the branch for an unsuccessful response reads response.body().message. On an error response the body is probably null, so it should use response.message() instead. Tests should cover: offline scroll, then online retry loads the next page exactly once. A failed request retried reloads the same page. An error response shows a toast without crashing.